The personal online disk screen has fallen out of step with the rest of the online disk code. When it opens the create-folder screen it sends ad-hoc extra keys, and for the disk type it sends the raw screen name rather than the personal/group pan type. The create-folder screen therefore probably cannot tell where the folder goes or which disk it belongs to. Finished uploads are also removed from a separate registry instead of the shared upload queue that the other disk screens use. The screen should follow the same conventions as its siblings so that folder creation and upload tracking behave the same everywhere.

Today, tapping the create button builds an Intent for CreateFolderActivity with the literal keys "mCurrentPathId" and "onlineDiskType". It puts `mode` under the first and `fileName` under the second. The other disk screens now read and write their extras through the OnlineDiskUtils constants, such as currentPathId and panType, and they express the disk as groupPan or personalPan. So the create screen most likely looks up keys this activity never sets. Even if the key matched, the value would be a screen name and not a pan type.

I'll send `mode` under OnlineDiskUtils.currentPathId. For OnlineDiskUtils.panType I'll map `fileName`: if it equals "onlineDiskGroup" the screen is the group disk and gets groupPan, and anything else gets personalPan. I'm using TextUtils.equals rather than calling equals on `fileName`, so a null name falls through to personal instead of throwing. I need to check that TextUtils is imported in this file. I considered passing `fileName` through and mapping it on the receiving side. I'm not doing that, because MultiFileActivity already treats panType as a pan constant, and the create screen should get the same value from every caller.

In the finished-upload branch I currently drop the task from UploadRegistry.tasks before reloading the list. OnlineDiskActivity and GroupFileActivity no longer import any UploadRegistry and call UploadManager.removeTask instead. This screen should do the same, so all screens share one upload queue and a task removed here doesn't linger for the others. I'll switch the import to UploadManager. The status-5 branch still only refreshes the adapter, and that stays as it is.

I also have to follow the renamed helpers. ImageSelectorActivity's launcher is `start`, with the same arguments, and the result still comes back through onActivityResult on request code 66. The "developing" toasts on the send and mail buttons go through ToastUtils.showToast with the string resource. Any other call sites using the old names still need a look.

A test should pin down three things. First, the create-folder Intent carries currentPathId equal to `mode`. Second, panType is groupPan only when `fileName` is "onlineDiskGroup", and personalPan otherwise, including when it is null. Third, a finished upload event removes that id from UploadManager's queue and triggers loadFileList.